The picture-viewer screen's data binding still expects the old mvvmhabit click-command type. The view models are moving to the project's own command type. This screen's back, comment, icon, like and KJ actions must keep working once its view model follows, with the Integer argument intact.

Today the binding declares its command locals as mvvmhabit's BindingCommand: viewModelKJCommand as BindingCommand<Integer>, plus the back, comment, icon and photo-good commands. It then fills them from PicShowViewModel. Other view models, such as FillInInfoViewModel, HotShoeItemViewModel and SearchItemViewModel, now expose GuardedCommand built from ActionCallback. PicShowViewModel probably follows, and that still needs a look. Once it does, these locals no longer match the field types and the binding stops compiling. The fix is to retype them as GuardedCommand and keep the Integer parameter on the KJ command. I won't add casts or a wrapper, because that would hide the mismatch and leave two command types in use.

I also need to check three things. The adapter methods that receive these commands must accept GuardedCommand. PicShowItemViewModel's clickCommand must match PhotoItemBinding. This file's imports need a look, since a stale mvvmhabit import should go. A build plus a manual check should confirm that each button still fires its command, and that the KJ command receives the expected Integer.